In the PDF image viewer, the save and share buttons sit in the activity and are shared by every page. Each page currently sets them when its view is created and again when its image fails to load, so an off-screen neighbour page can overwrite them. The user then sees buttons that belong to another page: a local file may show save and share, or a working image may have them hidden because a neighbour failed to load. The page indicator also stays on the first page while swiping. The buttons should match the page on screen, and the indicator should follow the current page.

Right now `onCreateView` in `PdfImageViewDetailFragment` looks up `mBtnSave`, `mBtnShare` and `mBtnClose` in the activity layout and sets save and share from `isFile` without any condition. The load-failure path hides both buttons without any condition too. A ViewPager builds the neighbours of the current page ahead of time, so whichever fragment runs last decides the buttons, and that is often not the page the user is looking at. The existing comment admits this: "each page's visibility calls overwrite those of the other pages."

My fix is to let only the visible page touch save and share. In `onCreateView` and in the failure callback I guard the writes with `getUserVisibleHint()`. Then I override `setUserVisibleHint` so that the page the user lands on sets the buttons itself. For that it has to remember whether its own load failed, because the failure may have happened while it was off-screen, so I keep a new `mLoadFailed` field. The visible page shows save and share unless `isFile` or `mLoadFailed` is true. The override has to check `mBtnSave != null`, because the pager can call `setUserVisibleHint` before `onCreateView` has run. In that case `onCreateView` covers the first draw through its own guard. I considered moving all of this into the activity's page listener, but then the activity would need to know each fragment's load state. Keeping it in the fragment is simpler. `mBtnClose` can stay as it is, since every failure shows it. I leave the `mImageView` and `mGifImageView` handling alone because those views belong to the fragment's own layout.

One limit remains. `onCreateView` on the visible page only looks at `isFile` and not at `mLoadFailed`. That seems fine, because a failure normally comes after the view already exists.

In the activity, the indicator is set once to page 1. I'll add an `onPageSelected` listener that redraws it with position + 1 and the adapter count. It is registered before the saved or start position is applied, so a jump to the start page updates it as well. A test should swipe from a loaded remote image to a local file and back, check the button state on each page, fail a neighbour's load off-screen and confirm the current page keeps its buttons, and check that the indicator matches after a swipe and after opening at a non-zero index.